The region chooser's view model cannot yet drive the screen. The fragment has no way to start the chooser on the provinces while keeping an address the user already has. It cannot switch to another level when the user taps a tab, remember the index letter touched beside the list, or react when the user picks a region. Picking a region should fill that level into the address and clear the levels below it, since they no longer fit. Then either the next level loads, or, at the deepest level wanted, the address counts as the selection.

The view model already holds the pieces. refreshCities takes a level, a parent id, an address and a flag, and loads that level's list into state. loadCitiesForLevel reloads a level, but it throws if no refresh has happened yet. selectAddress finishes with a chosen address. currentLevel marks how deep the user must go and defaults to Street. What it lacks are entry points the fragment can call from its tabs, list and index bar, so I add small public methods over these.

To start, I call refreshCities for Province with parent 0 and the given address. I fall back to an empty Address() when there is none, so a user editing an existing address keeps what they have. For tabs, position 0 is the provinces, so I map the position to CityLevel.valueOf(position + 1). I launch loadCitiesForLevel in viewModelScope only when the level differs from state.value.level. Re-tapping the shown tab then does nothing. The index letter only needs to be kept, so a nullable currentLetter with a setter is enough.

Picking a city is the real logic. I read the shown level from state and copy the address with that level's id and name. Every level below it gets a null id and an empty name: a new province invalidates the old city, district and street. If the shown level equals currentLevel, or is Street (nothing lies below it), the copied address goes to selectAddress. Otherwise I launch refreshCities for the next level, by level.level + 1, with the picked city's id as parent and the new address. I pass false for the flag, but I still need to check what that flag controls. I keep this in the view model rather than in the fragment so the clearing rule lives in one place.

Tests should pin down several things. Picking a province clears city, district and street. Picking at currentLevel calls selectAddress and loads nothing further. Picking at Street always selects, even when currentLevel is set shallower by mistake. Switching to the tab that is already shown triggers no load. A null address starts from an empty one. It is also worth checking what happens if a tab is tapped before the first load: loadCitiesForLevel throws there, and inside viewModelScope that error would probably go unhandled.